On the preview screen, closing the upload sheet and then opening it again makes a later publish behave as if it ran twice. Only one upload should go out, with a single confirmation toast, however many times the sheet was opened before.

A closed upload sheet apparently leaves something behind. The likely cause is that each opening registers its own publish listener or observer on shared state in PreviewActivity, and closing with img_close never removes it. When the user publishes from a fresh sheet, the stale hookup from the earlier sheet fires too, so the upload starts twice and two toasts appear. I need to confirm where that registration happens. The fix should tie the wiring to the sheet's lifetime, or make it register only once. Guarding the toast alone would hide a real second upload, so that is not enough.

Edge cases are closing several times before publishing, and closing by other routes than img_close. Those probably need a look too. The test opens the sheet and closes it via img_close, then opens a new one. It presses the sheet's Button, idles the main looper, and asserts exactly one toast with ShadowToast.shownToastCount().